Calling `combine` on a range tree where the range touches either end of the bound type fails or corrupts the tree. On a `LocalDateRangeTree` with a range ending at `LocalDate.MAX` or starting at `LocalDate.MIN`, the call can throw. On a `FloatRangeTree` at `Float.MAX_VALUE` or `-Float.MAX_VALUE`, it can add a bogus extra range. Ranges that run to the end of the type are common, so combining over them needs to split and update correctly.

In `combine`, when a node's bounds lie inside the requested range, the code always recurses twice. It recurses left with `low` to `decrement(root.low)` and right with `increment(root.high)` to `high`. The split branches do the same on their outer side. If the range ends exactly where the node ends, that outer piece is empty, and the `low > high` guard is meant to drop it. At the end of the type the guard never gets that chance. For `LocalDate.MAX` the increment itself probably throws. For floats, `Float.MAX_VALUE + 1` is still `Float.MAX_VALUE`, so the piece does not come out empty and a spurious `[MAX, MAX]` range gets combined in.

In `ComparableRangeTree` I skip the outer recursion when the range bound equals the node bound. That piece is empty anyway, and this avoids calling `increment`/`decrement` at all, with no need to know the type's extremes. In `FloatRangeTree` I skip it when `root.high >= Float.MAX_VALUE` or `root.low <= -Float.MAX_VALUE`, which also covers infinities. The inner split-off calls use `low - 1` / `high + 1` relative to the range, not the node, so I leave them alone.

The tests should add a range running to the top end and combine over a suffix of it, then do the same at the bottom end. They should check the resulting node count, the split boundaries (`getHigh` of the lower piece and `getLow` of the upper one), and the combined and uncombined values at the extremes and just inside the split.